The onboarding splash screen starts a timer that keeps running after the screen leaves composition. Navigating away or recomposing with a new key leaves it ticking in the background and firing callbacks for a screen that is gone. The timer should stop when the splash screen's effect ends.

In the onboarding branch of SplashScreen, the effect calls timer.start(), waits 3.3 s with delay, then hides the logo and sets visible so the onboarding overlay appears. The timer is meant to keep running during onboarding, so it can't be cancelled right after the delay. But once the coroutine block returns, nothing ever cancels the timer. If the composable is disposed, or the effect restarts, the old timer keeps ticking and its callbacks probably touch state that no longer matters. A second timer may even run alongside it.

I want the timer tied to the effect's lifetime. So I wrap the delay and the state flips in a try, then suspend with awaitCancellation so the coroutine lives as long as the composition does. A finally block calls timer.cancel(). This also covers cancellation during the 3.3 s delay itself. A DisposableEffect would split the logic away from this effect, so I keep the timer in one place. The non-onboarding branch is unchanged. A test should dispose the screen mid-onboarding and check that no further timer callbacks arrive.